The player's three stream-recovery paths (failed to connect, disconnected, reconnecting) each schedule their own nearly identical replay task. I want one shared replay behavior for all three so recovery stays consistent and there is less duplicated code to keep in sync.

Inside ZixiEvents, onFailedToConnect, onDisconnected and onReconnecting each post a separate Runnable to handler after 3000 ms: ReplayOnFailedToConnect, ReplayOnDisconnected and ReplayOnReconnecting. onDisconnected only posts when videoEdge is non-null, and onFailedToConnect clears rotator first. ReplayOnDisconnected is documented as always calling playVideo with resume set to true, never false. Keeping three classes for the same retry invites drift. I'd rather rename ReplayOnDisconnected to ReplayVideo and reuse it in all three callbacks than add a shared base class or a mode parameter, since none is needed.

Before I drop the other two classes, I still need to check whether either one differs, for example by resuming with false. If one does, those callbacks change behavior. Their files and any other references probably need deleting or updating. The 3000 ms delay, the videoEdge guard and the rotator handling stay as they are. A test should check that each callback schedules ReplayVideo with a 3000 ms delay, that a disconnect with a null videoEdge schedules nothing, and that the task calls playVideo with resume true.